The red packet dialog (RedPFragment) crashes when the content it displays has no extension data. It also crashes when the red packet area is tapped and no click listener has been set. The dialog should show what it can and ignore the tap in these cases.

Right now, when the dialog fills its views from twContentResp, it guards the user name with a null check. It then calls getExt().getRemark() directly, so a response with no ext object throws a NullPointerException while binding. In onClick, the ll_rep branch calls onClickActionListener.onClick("CLICK", null) without checking whether a listener was ever assigned, so tapping that area when no caller registered one also throws. Because that branch leaves the dialog open for the caller to dismiss, a missing listener also means nothing dismisses the dialog after the tap.

I'll make both guards local. I'll check getExt() for null before reading the remark, which follows the existing null-check style. I'll only invoke the listener when it is set. If ext is missing, tv_desc keeps whatever text it already has. A test should build the dialog with a response whose ext is null and check that it renders. It should also tap ll_rep with no listener and check that nothing throws.